In the inventory chooser for an order, a salesperson in a locale that writes decimals with a comma (for example "2,5") types a fractional quantity on a product line and presses Select. The chosen line should carry exactly that quantity, 2.5. This needs a regression test so that comma-decimal input is guaranteed to give the right order quantity and cannot silently be lost or misread.

The order jobs tests already cover the chooser flow: sign in, open ChooseInventoryActivity with a customerid extra, pick a product, press btnSelect. What they do not pin down is how the quantity field edUnit is read when the user types a decimal comma. Vietnamese users naturally type "2,5". A plain Double parse would probably reject that or drop the fraction, and the chosen line would end up with the wrong quantity or be skipped. Whether the chooser's parsing already handles this still needs a look. The test exposes either outcome.

I add one test, J39, to this file. It picks the "12A" item (HP 12A toner) with quantity 1, then sets the first RecyclerView row's edUnit to "2,5" and clicks Select. It waits up to 20000 ms for the activity to finish. Then it asserts that CRMCommon.listOrderDetail holds exactly one line and that its getQuantity() is 2.5, with zero delta since 2.5 is exact in binary. I check the shared static list rather than the result intent because that list is what the order screen consumes. That means importing CRMCommon. The size check also guards against the edited row being duplicated or dropped. listOrderDetail is static, so it probably needs resetting between tests. I still need to check whether signIn or the setup already clears it.